The feed screen tests have grown noisy. The stub feed carries an XML prolog, a channel title, CDATA blocks and full links that no assertion needs. Several checks are split across many lines, a cast and some imports serve no purpose, and the refresh test asserts the starting state before it does anything. The menu helper the feed test leans on is also being reshaped. I want these tests shorter and easier to read while still pinning the same user-visible behaviour: rows, the item screen, playback, the sibling screens, the offline dialog and refresh.

Today the `feed` helper builds a full RSS document. It has an XML declaration, a channel title set to the feed name, and one item per title. Each item has a link under a fixed feed host, a CDATA-wrapped description and a pubDate. `mmenShowsTheFeedAndATapPlaysItsItem` then checks the row title and date on separate lines. It checks the started intent's `url` extra, then the item screen's title, description and date one by one, and finally the video path. Most of that scaffolding is never read by any assertion.

The need is readability, not a bug. The shared menu helper `menu()` is becoming `fromLauncher(int)`, which takes the launcher cell as a parameter, so `MenuTest.menu()` no longer exists and the call here has to become `fromLauncher(5)`. While I am in the file, I want the stub feed as small as the parser allows. I want each screen's visible text compared in one assertion, so a failure shows the whole row at once.

I will keep a bare `<rss><channel>` wrapper with plain items. I will drop the prolog, the channel title and the CDATA, and the link becomes just the title plus `.mp3`. The edge case is whether the feed parser depends on the prolog, a channel-level title or CDATA handling. I believe it reads only item fields, but that still needs a look. If the parser picked up the channel title as an item, the counts of 3 and 1 would catch it. Concatenating a `StringBuilder` is pointless for a handful of items, so plain string concatenation is fine.

I considered keeping the separate check of the intent's `url` extra. The video path on the item screen comes from that same intent, though, so asserting `Two.mp3` on the `VideoView` probably covers it. Joining title, description and date into one string still distinguishes them, because each value carries the item title.

In the sibling loop, `asSubclass(Activity.class)` already types the built activity, so the `(Activity)` cast goes. The item title becomes the simple class name itself rather than a "from" prefix. In the offline test, `getSystemService(ConnectivityManager.class)` removes the `Context` import and the cast. This relies on the class-based lookup being available at the SDK Robolectric runs under, which I should confirm. With `Intent` and `Context` unused, both imports go. In the refresh test, the first count assertion only restates what the other tests already show. The remaining post-refresh check should still prove that the changed feed appears, probably by its count.

The tests must keep pinning several things. Mmen shows three rows with the logo and loading text hidden. Row two reads "Two" and "day Two". Tapping it opens an item screen showing title, description and date, and it plays `Two.mp3`. Each sibling screen loads its own single-item feed. Offline, the dialog reads "You have not Internet Connection !". Refresh picks up the changed feed and back finishes the screen.